The cache classes refer to the networking error type and the event-bus publish call through unclear short names (an error class `s` and a bus method `c`). This makes the code hard to read and maintain. It should use the named library types and calls, with no change in behaviour.

In ClipCache, the fetch callback stores the response in `clips`, calls `rebuildIndex()`, and then publishes a `RenrinixCollection` event through `BusProvider.getBus().c(...)`. Its `onError` takes an `s` and ignores it. The second callback's `onError` passes the same `s` straight on to the caller's callback. I switch the import to `com.android.volley.VolleyError`, type both `onError` parameters with it, and publish through the bus's `post`.

The override has to match the `ApiClient.Callback` interface, so that interface probably needs to declare `VolleyError` as well; I still need to check it. The sibling caches, SessionManager and FacebookLoginHelper need the same edits, or the build breaks. Their `BusProvider` type must also expose `post`. Order matters: the cache is rebuilt before the event is published. A test should check that listeners see the refreshed index, that the empty error handler leaves `clips` as it was, and that the error object reaches the forwarding callback unchanged.